The OSM XML files the converter writes declare UTF-8 in their header. They only actually contain UTF-8 when the JVM's default charset happens to be UTF-8. On machines with another default, names like "Café Central" come out mangled. The output should be real UTF-8 everywhere, and a test should prove this under a non-UTF-8 default.

The fix itself is mostly elsewhere. The XML writers need an explicit UTF-8 charset, and the UTF-8 round trip in Utils has to decode as UTF-8 too. What I need in MainProcess is a way to prove the fix holds. Today run builds a command of java, -cp, the classpath, Main and the program args. The child JVM inherits whatever default charset the host has, so on a UTF-8 machine a test passes whether or not the bug is fixed. Setting file.encoding in the test's own JVM would not reach the child and would disturb other tests. So the child's JVM options have to be passable.

I'll add an overload that takes a String array of JVM args and inserts them after the java binary, before -cp. They must come before the main class, or Main would receive them as program arguments. The existing varargs run delegates with an empty array, so current callers are unaffected. The test runs cmd=tj with -Dfile.encoding=US-ASCII, expects exit code 0, and checks that the POI file, read as UTF-8, contains "Café Central".